In the video gallery list, a video file that is missing or can't be read crashes the row's binding. The row is left without its click listeners, and the app may fail. Recycled rows can also keep showing another video's thumbnail when the current item has no image data. The list should survive bad files by showing no thumbnail for that row. Each row should show only its own thumbnail, and decoding resources should be freed after each bind.

In VideoGalleryAdapter's bind, a type 1 item with a non-empty getImageBase64 value gets a MediaMetadataRetriever. Its data source is set to that value, and the frame at 1000 microseconds becomes the thumbnail. Nothing catches exceptions there. If setDataSource throws, for example because the file was deleted, the exception leaves onBind before the listeners further down are attached. The retriever is also never released, so its native decoder resources stay held until it is garbage collected. Separately, the image view is never reset. An item with an empty getImageBase64, or one whose decode fails, keeps whatever bitmap the recycled holder showed last.

I'll clear the image with setImageDrawable(null) before the thumbnail logic, so every path starts from an empty view. I'll wrap the retriever calls in try/catch and log failures, so binding continues. Release goes in a finally block with its own catch, because release can throw too. That matches how EventVideoGalleryAdapter already guards its retriever, and I'm giving that adapter the same finally-release. Clearing the image up front is simpler than clearing it in each failure branch. A null frame already clears the image through setImageBitmap. On failure the progress overlay keeps its earlier visibility, which I'm leaving alone. The event photo and event video adapters also get their early returns replaced, so listeners bind on every row.

A test should bind a type 1 item whose path doesn't exist and check that listeners are still attached and the image view has no drawable. It should also rebind a holder from a video item to an item with empty image data and check that the old thumbnail is gone.